Wrapping a Kotlin Result failure and reading its exception back goes through several differently named helper classes spread across packages, each with its own method names. The call sites should all use the Kotlin runtime's own Result helpers and a single exceptionOrNull check, so behaviour is uniform and easy to follow.

Today BandAdapter catches a Throwable, turns it into a failure result with j2.CoroutineUtilsKt.failure, then asks u9.ResultChecks.exceptionOf for the exception and logs it when one is present. Other classes do the same job through coroutines.CoroutineUtilsKt.toResult, common/util/result.CoroutineUtilsKt.createFailure, or g_2.a. These are thin duplicates of kotlin.ResultKt.createFailure and of Result.exceptionOrNull. I switch BandAdapter to ResultKt.createFailure, and to core.ResultChecks.exceptionOrNull. core.ResultChecks is still needed because Java cannot call Result.exceptionOrNull by name. It currently forwards to u9.ResultChecks, so I have it check directly for Result.Failure and return its exception field. Adding one more forwarding layer would not help.

The same swap applies to PresetAdapter, ForegroundService, EffectKnobListener, VolumeRouteCallback, the coroutine lambdas, BorderView and AppOpenAdManager. The createFailure and throwOnFailure wrappers in the database-holding CoroutineUtilsKt go away. Whether anything still imports the old helpers needs a look. A test should check that Unit.INSTANCE yields null and that a created failure yields the same Throwable instance.